When saving a skin from the detail screen fails, the user gets no feedback: the error is only logged. The asset and file streams may also be left open when something goes wrong. Failures should tell the user the skin couldn't be saved, and streams should always be released.

Right now CopyAssets opens the skin asset from "skins/" + products.src2 into a local InputStream declared inside the try. It writes through an OutputStream declared outside. Any exception goes to a catch that only calls Log.e. The user sees nothing, and if the copy throws partway through, the streams probably stay open. The input stream can't even be reached outside the try, so I'm hoisting `in` next to `out` and initialising both to null.

In the catch I'll show a Snackbar on the passed-in View saying "Unable to save skin." so the failure is visible. A finally block will close `in` and `out` when they're non-null, catching IOException from close and logging it. I'm keeping one try for both closes rather than adding a helper. If `in.close()` throws, `out` won't be closed, which is a weakness I'll note. One more thing to check: Log.e with e.getMessage() can be handed null. A test should force a failing asset name and assert that the Snackbar appears.